The plugin detail screen only refreshes its shown state when a package is installed or removed. While a plugin downloads or finishes unpacking, the screen stays stale until reopened. It should follow download progress and unpack completion live, like the other management screens.

Today PluginInfo registers packageReceiver, a PluginPackageReceiver, against a filter with package actions such as PACKAGE_REMOVED and the "package" data scheme. Because of that data scheme, a plain action broadcast carrying no package URI will never match. The download broadcast CLIENT_DOWNLOAD_PLUGIN_com.melderio.client and the unzip broadcast PLUGIN_UNZIP_COMPLETED_com.melderio.client are such plain broadcasts. Adding them to the existing filter would therefore not work. Instead I register the same receiver a second time with its own filter holding both actions. The sibling screens (SkinManagement, FontManagement, TTSManagement) get the download action too, so they all react to the same events.

Registering one receiver twice is fine. A single unregisterReceiver call drops every registration, so the existing teardown should stay paired without change. I still need to check that PluginPackageReceiver.onReceive treats any action other than skin switch as "refresh state" and does not try to read package data from these intents. I also update its doc comment. A test should fire each of the two broadcasts while the screen is open and check that the plugin's state updates. It should also confirm that nothing leaks after the activity is destroyed.